The utility code in ViewerUtils is harder to read than it needs to be. dpToPx stores its result in a throwaway local before returning it, and the device-type check names its WindowManager `WM`, which looks like a constant and does not follow Java naming. These should be tidied with no change in behaviour, to match the clearer naming going in elsewhere in the SDK.

Today `dpToPx` computes the pixel size with `TypedValue.applyDimension` plus 0.5f, casts it to int, puts it in `pxValue`, and returns that local straight away. The variable adds nothing. I'll return the expression directly and keep the rounding exactly as it is, because the comment's example (101.75 becomes 102) depends on it. In the device-type branch, the `WindowManager` local is called `WM`. Java convention saves upper-case names for constants, so I'll rename it to `windowManager` and update its one use, the `getDefaultDisplay().getMetrics(dm)` call. Nothing else in the method changes: the `DisplayMetrics` handling and the max/min width computation stay the same.

This is part of a wider clean-up of unclear local and parameter names, such as `app2`, `p1` and `localBufferedReader` in other classes. Both edits are purely local, so no callers need to change. Existing tests for `dpToPx` rounding and for device-type detection should keep passing unchanged. If a test is missing, one that pins `dpToPx` rounding to nearest would be worth having.